Each activity test class has its own helpers for logging in, switching tabs and tapping text. MyIdolActivityTest borrows a login helper from SearchActivityTest, and other classes borrow from LoginTest. This duplication and coupling between test classes makes them brittle. One shared login path is wanted for all tests.

Today MyIdolActivityTest statically imports loginToMain and byText from SearchActivityTest. loginToMain builds LoginActivity, finds the "QQ登录" button through byText, waits for the next started activity, asserts the user is not a visitor and opens MainActivity. LoginTest has a near-twin, login(String), and MainActivityTest imports login, tab and tap from it. So three test classes depend on each other's static helpers, and the same flow is written twice. I am moving that flow into AppTestBase as loginWith, together with openTab and tap, so every test class inherits it. SearchActivityTest and LoginTest then drop their own copies.

loginToMain checked for a non-visitor inside the helper. loginWith has to serve "立即体验" too, which gives a visitor, so it cannot make that check. In this test I call loginWith("QQ登录") and then assert isVisitor() is false right after, which needs assertFalse. The byText and loginToMain imports go, while confirm, names and row still come from SearchActivityTest. The test should still show that QQ login reaches MainActivity as a real user before it touches the home avatar.